The me-tab tests only check that clicking an entry fires the right intent. A row that is laid out with zero height, or one a visitor cannot reach, would still pass. The mine-tab check also reaches into main.fragments[3] instead of using the fragment it was handed, and the settings page has no coverage at all. I want tests that confirm the visible entries actually take up space before they are clicked. I also want the privacy-management, step-source and about-us rows in settings checked to open their pages, and the account-management block checked to take no more than a small part of the settings page.

Right now mineTabItemsOpenTheirPages asserts that Journey.openMineTab returns a MineFragment, then ignores that result and pulls the root view from main.fragments[3]. It calls performClick on each row id and compares the next intent's component. performClick works on a view that is visible but collapsed to zero height, so a broken layout still goes green. I'll keep the returned fragment, idle once so layout runs, and take its view. Before each click I'll assert that the row is either not VISIBLE or has a height greater than zero. Rows that are hidden on purpose still pass that check, while a visible row with nothing drawn fails.

Settings has no test yet. I'll add one that registers a user, opens SettingActivity through Journey.openSettings, and finds rows by their string text (title_privacy_manage, step_source_setting, setting_about_us) instead of by id. Matching on text is closer to what a user sees and doesn't depend on which container holds the click handler. For each row I'll assert that Journey.next returns the expected activity. Then I'll check that as_accountManage_ll is shorter than a quarter of the decor view's height, so the account block can't crowd out the rest of the page.

The visitor path in the start test needs a similar check. It should open the me tab as the experience user and assert that fm_setting is shown and has a height greater than zero. Journey.openSettings and Journey.withText are probably new helpers that I still need to write.